The registration screen cannot have its form fields edited through the view model. Typing a company name, last name, first name, email or password, or ticking the legal consent box, has no effect on the screen state. The form should respond to input, drop stale errors on edit, stay frozen during submission, and only count consent when the documents ask for it.

RegisterViewModel holds a mutableState of RegisterUiState and already loads the legal documents through loadLegal, which does nothing while a registration is in flight. It offers no way for the screen to change the individual fields. The call site in FrameContent is moving from the UiHelpers2.RegistrationScreen wrapper, which took parentComposer, changed and a null viewModel, to a plain RegistrationScreen composable. That composable probably needs these handlers to wire its fields.

I want a single private edit helper, not five separate bodies. It reads the current state, returns early if submitting is set, applies the copy, and clears error, so every field follows the same two rules. Consent is stored as checked only when legal?.requiresConsent() is true, so a null or non-consent document can never record acceptance. Tests should pin down that an edit clears error, that nothing changes while submitting, and that consent stays false when no consent is required.